ZipFlow keeps its source and target streams typed as the unclear `s_2` class. Nearby flow code already works with the standard coroutine `Flow` interface, so ZipFlow does not line up with it. Its fields and constructor should accept any `Flow`, which makes it easier to compose and reason about.

Right now ZipFlow imports `fx.s_2` and uses it as the type of its `source` and `target` fields and of the matching constructor parameters. The class itself already implements `kotlinx.coroutines.flow.Flow` and imports `FlowCollector`. Its inputs, though, are pinned to a concrete, oddly named type, so producers that only promise a `Flow` cannot be passed in without a cast. Taking the interface instead of the concrete class is the smallest fix. The `kind`, `repository` and `args` fields keep their types, and so does the constructor's parameter order.

Callers and collaborators have to move with it. CombinedFlow gets the same retyping. In BelnoLinSwitch, the casts to `fx.s_2` become casts to the coroutine `Flow`. The collectors that take a flow parameter, such as ImageQueryCollector and ImageResponseMapper, and the fetchers and actions that return one, all switch to `Flow<Any?>`, except MappingCollector, whose `source` becomes `Flow<*>`. The `wrapFlowWithRetry` extension changes its receiver and return type, but it still builds an `fx.s_2` inside, so `s_2` probably has to be a `Flow` for that to compile. I still need to check that. Any remaining reference to `fx.s_2` as a parameter type probably also needs a look. A test should build ZipFlow from a plain `flowOf` source and target and confirm that collecting it behaves as before for each `kind`.